When a single contract is looked up and the server's definition turns out to be a future (it carries an expiry), the contract handed to the caller keeps only the conid, symbol, exchange, currency and asset type. The expiry, multiplier and underlying are dropped, so callers cannot tell which month they got or how to size positions. Separately, the chain lookup only asks for a symbol's options, so there is no way to list a symbol's futures. Both gaps block working with futures, which should be looked up and listed as easily as options already are.

Today the single-contract path in ContractLookup builds a Contract from the ContractEntry fields and passes it straight to callback.onContract, with null as the last constructor argument. Whatever else the definition message carried is ignored. The chain path is different: lookupChain builds a ContractDefinitionRequest with an entry whose kind is hard-wired to Contract2.OPTION, and ChainAnswer.read turns each message that has a conid in tag 6457 into a jsecdef.SecDef. That SecDef is built from the symbol (55), expiry (6445), strike (6453), right (6454), and 306, and it also gets the sec type (310), parent id (309) and multiplier (231). So the knowledge of how to read a full definition already exists, but it is stuck inside read.

For the single contract I pull that construction into a static definition method on ChainAnswer that takes the field map. read then just adds definition(fields) to found. The single-contract path can call the same method and attach the result to the contract through setSecDef. Writing a second parser for the single contract would drift from the chain one. For the same reason I avoid widening the Contract constructor and keep the definition as an attached object. I only attach it when the fields contain tag 6445, the expiry. A plain stock answer has no expiry, so its contract stays as it is now. One edge: definition parses 6457 with Integer.parseInt and no null guard. read only calls it after checking conid is non-null. On the single-contract path I am relying on the expiry-bearing answer also carrying 6457, and that needs a look. If it can be missing, this throws instead of reaching onContract. setSecDef on Contract also has to exist or be added, which is probably part of the other changes.

For futures chains I add an overload of lookupChain that takes the Contract2 kind. The existing single-argument method delegates to it with OPTION, so current callers behave the same. The request encoding, including tag 321 set to 3, is unchanged. Callers pass whatever kind they want, which covers futures without a dedicated method.

Tests should check several things. A stock answer without 6445 yields a contract with no SecDef. A future answer yields a SecDef whose expiry, multiplier, parent id and conid match the fields. Chain answers still collect every record until 912 is "Y". And the one-argument lookupChain still requests options.